The copy-to-clipboard handler in Favorites works but is hard to read. It compares the SDK level against a bare 11 and reaches the clipboard service name through the activity instance. Spell out what each value means, matching the cleanup being done across the other activities.

The copy button's onClick in Favorites builds the text from the list item and branches on Build.VERSION.SDK_INT < 11. It uses the old text-only ClipboardManager below that level and android.content.ClipboardManager with a ClipData above it. The 11 is a magic number. Build.VERSION_CODES.HONEYCOMB is the same API level and names why the split exists, so I use that constant. Both branches also call getSystemService with Favorites.this.CLIPBOARD_SERVICE. That reaches a static constant through an instance, which reads oddly and draws a compiler warning. Context.CLIPBOARD_SERVICE is the clearer, conventional spelling.

Neither change alters behavior, because the values are identical. The branch still splits at the same level, and the same service is fetched. I need to make sure Context is imported here, since it likely isn't yet. ContentsText has the same block and gets the same edit. A quick check is that copying still works on both sides of the Honeycomb boundary.